The news list adapters are hard to read because the names they import don't say what they are. The double-list adapter inflates news_double_list_item but casts its binding to SquareNewsListsBinding, and its base type appears only as the generic ListItem. I want each adapter to read in terms of its own role: the list item it is and the item layout it binds. Behaviour must not change.

Right now NewsDoubleListAdapter extends ListItem<List<ContentItem>>, using the first model's doubleViewType and R.layout.news_double_list_item. It overrides getChangePayload(post: ListItem<*>) to return "IS_FAVORITE" for any item, and in bind it casts holder.binding to SquareNewsListsBinding before wiring leftList and the other half. The code works, but the binding's name doesn't match the layout the adapter inflates, so a reader has to check that the two belong together. NewsListAdapter, NewsLargeListAdapter and NewsCategoryLargeAdapter have the same problem: the last two both cast to ToggleHeaderBinding while inflating different layouts.

I could rename the shared ListItem base or the binding classes, but other code uses those types under their current names (PlayerStatsFragment, for example, refers to ListItem directly), so a rename would spread well beyond these adapters. Import aliases are local to each file. Here ListItem becomes RxItem and SquareNewsListsBinding becomes NewsDoubleListItemBinding, so the cast, the supertype and the getChangePayload signature read by role. The other news adapters get the same treatment so all of them use RxItem. An alias doesn't change the type, so the cast, the "IS_FAVORITE" payload and the firstOrNull()!! that throws on an empty list all behave as before. Checking this mostly means compiling, then confirming each adapter still binds its layout and still reports the same change payload.